The keyboard listener still reads and writes the stored keyboard height through the old `keyBoardHeightPx` property on `AppCnfSpHelper`. That accessor has been renamed to `keyboardHeightInPx`, so the listener must use the new name to keep compiling. It must also keep persisting the height the input dialog sizes itself by.

In `SoftKeyboardListener`, when the keyboard shows, the code invokes `onKeyboardShowing` and compares the stored height with the measured `keyboardHeightInPx`. It writes the stored value only when the two differ, then calls `updateHeight` with the root height (0 if null) plus the keyboard height. The settings helper's accessors are being renamed across the project. Other callers are already moving over, for example `MBInputDialogHelper` now reads `getKeyboardHeightInPx()`. This listener still refers to `keyBoardHeightPx`, which no longer matches.

I only swap the property name in both the read and the write. The compare-before-write guard and the height calculation stay exactly as they are. Behaviour should be identical. A test should confirm two things: after a show event, the stored value equals the measured height, and `MBInputDialogHelper`'s delayed `updateHeight` call reads that same stored value back.